In UpdateUtils, some identifiers are misspelled or too vague. The field holding the activity is named "acticity", the parsed response is "jasonObject", and the Intent is a bare "i". This makes the update-check code harder to read and search. The names should be corrected and made descriptive, and the update check must behave exactly as it does now.

UpdateUtils keeps the Activity from its constructor in a field spelled "acticity" and uses that field to start the Update screen. In the response callback, the body is decoded with the platform default charset and parsed into a JSONObject called "jasonObject". If "code" is 1, the url, size, desc and version are read from "data" and put as extras on an Intent named "i". Any JSONException is printed, and then no screen opens. None of this logic is at fault. The problem is only the names: two typos and a one-letter local, which make searching for "activity" or "jsonObject" miss this code. Related helpers are getting the same kind of cleanup.

I'll rename the field to activity, the parsed object to jsonObject, and the Intent to intent. The field is private and, as far as I can tell, is only used inside this class. Even so, I should check the rest of the project for any reflective or same-file references to "acticity". The extra keys and the code == 1 condition stay exactly as they are, so Update receives the same extras. No behavioural test is needed. Compiling, plus an optional check that a code-1 response still starts Update with the same four extras, is enough.